When the selected stones include one with a missing (null) or zero discount, the summary still shows computed discount and price totals instead of marking them as unavailable. It should show "-" for those totals, so buyers don't see misleading prices for stones that have none.

In Summary_Calculation, the check that should flag a stone without a discount joins three tests with &&. The first requires String.valueOf(DISC_PER) to equal "". A null DISC_PER becomes "null" and a zero discount becomes "0", so neither ever matches, and the "-" branch is probably never reached. I'll replace it with a plain either-or: utils.isEmpty(DISC_PER) or utils.convertDouble(DISC_PER) equal to 0. While in there, I'll guard the totalAddFinalDisc and totalAddFinalPricePerCts divisions so a zero totalAmount or totalCts yields 0 rather than NaN or Infinity.

The test mixes one normally priced stone with a second stone whose DISC_PER is null, then does the same again with DISC_PER '0'. In both cases it expects the piece count and carat total to stay intact, "2 3.50". The discount, price-per-carat and amount fields should read "-". This pins down that a single bad stone marks the whole summary.